The game code talks to the physics engine through names like `org.a.c.a_2`, `a(...)` and `s().a(...)` that say nothing about what they do, which makes the tower and sprite code hard to read and maintain. The tower should use the physics library's clear, descriptive body API.

Today the tower keeps its physics body in a field typed `org.a.c.a_2`. After creating the circle body at the bottom centre of the logical screen, it calls `body.a(this)` to point the body back at this node. On teardown it calls `body.s().a(body)` behind a null check and then clears the field. What these calls mean is unclear from their names. The contact handling elsewhere recovers a Node from a body's user data, so `a(this)` is probably that link, and `s().a(body)` probably asks the owning world to destroy the body.

I'm moving to the descriptive API. The field type becomes `org.physics.dynamics.Body`, the link becomes `setUserData(this)`, and teardown becomes `getWorld().destroyBody(body)`. The same rename is going through the other sprites and the physics scene, so it has to land together with them for the code to compile. The null guard and the reset to null stay, so a second teardown still does nothing. A test should check two things. A freshly created tower's body returns the tower as its user data. After teardown, the body is gone from its world and the field is null.